UserProfile breaks the equals/hashCode contract. equals compares only the uid and ignores case, but hashCode is built from the profile fields. Two profiles that are equal can land in different hash buckets, which corrupts HashSet and HashMap lookups. hashCode needs to agree with equals.

Right now hashCode hashes firstName, lastName, userName, uid, threads and hasLoggedIn through Objects.hash. equals looks only at the uid and ignores case, according to the class comment. So two instances with the same uid in different case, or the same uid with different names or threads, compare equal but hash differently. Hash-based collections will then miss entries or hold duplicates. The content comparison belongs in areContentsTheSame and should stay there. hashCode should be derived from exactly what equals compares: the uid, case-folded. I'll lowercase with Locale.ROOT so the result does not depend on the default locale; the Turkish dotted I is the usual trap. A null uid goes through AppUtils.nonNullOr to an empty string. That matches equals only if equals treats null the same way, which I still need to check. I'll also update the class comment.

A test should show that profiles whose uids differ only in case, and whose other fields differ, are equal and have equal hash codes. It should also cover a null uid and check that it does not throw.